The hunting ground in a voice room shows a rank button, but tapping it does not open a ranking of who has won stake points there. Players who put keys into the winning pool earn points, yet they have no way to see where they stand. When the rank button on the hunting ground is tapped, a ranking should open that lists accounts in order, showing each one's place, nickname and number of wins. A player who has just won should appear there. This gives the point rewards a visible payoff.

Today the room feature test for the hunting ground goes as far as this: with the round set to twenty seconds, the account puts its missing keys in for gold, its pool wins, and its stake points become 20 or 50. After that the test checks the wallet, which should hold 800 gold because the twenty keys cost 200. The ground dialog has a callRankIv view, and it probably does nothing yet, or nothing useful. I want tapping it to open a rank dialog, HGRankDialog, placed in the hunting package next to HGCallWhistleDialog and HuntingGroundDialog. Each row of the dialog shows rankNumTv, nicknameTv and successTv.

The rank should be built from the same stake results that stakePointsOf reads on the server side. That way it agrees with the points the player was actually paid. It should not keep a separate tally on the client. The server room probably needs a rank endpoint that orders accounts by wins or points, and the dialog needs a layout that carries those three view ids. One edge case is timing. The rank may be fetched before the server has recorded the win. So the dialog should load fresh data every time it opens, and the test should first idle briefly, then wait until the nickname text reads "Wes" and not assert right away.

I am widening the existing test and renaming it to cover the rank as well. After the points arrive, the test taps callRankIv, finds the HGRankDialog in the room's window, waits for "Wes" to show, and asserts that rankNumTv is "1" and successTv is "1". The wallet check then still runs afterwards.